The one-to-one status check in UserManager reuses a single data object. When a query for a user gets a non-200 answer, it still carries the info from an earlier query, possibly for a different user. Listeners can then show stale status. A failed answer should post no info.

In queryOtoStatus, the shared otoInfoData is created once and reused. Before each request it gets stamped with hashCodeTag and the new userid. The info field is only overwritten when the answer is a 200, yet every parsed or unparsed answer is posted. So a non-200 reply posts an object whose userid is the current one but whose info is left over from the last success. Receivers can't tell that apart from fresh data.

The simplest fix is to clear info at the same point where I tag the object, before the request goes out. The alternative is to null it in each non-200 branch of the callback. That spreads the reset over several paths and is easy to miss in one of them, whereas the current contract only requires a 200 to set it. A network failure still posts nothing, so clearing early doesn't leak a null to listeners in that case, though the stored object does hold null afterwards. Receivers probably need a look to confirm they cope with a null info on a posted object. I'm updating the doc comment to state the new rule. A test should run a 200 query and then a non-200 query and check that the second posted object has null info.